The main app class is full of redundant arithmetic and cast chains. Examples are a float cast between a floor and an int cast, `3*10` written as an array offset, a multiply by one in the pause slide-in, `(float)(-0.15)` where a float literal would do, and floors wrapped around values that are already whole. These make the random helper, high-score serialisation, pause handling, menu layout and debug overlay hard to read and review. I want these expressions written plainly, with behaviour, saved output and on-screen numbers exactly as they are now.

The code does a lot of no-op work. In p_Rand, the result of Math.floor on g_Rnd2 goes through a float cast before the int cast. The high-score writer indexes m_High with m_g*10+m_h+3*10. Both the suspend and resume paths set m_PausedIn to g_jscrh/2.0f*1. The menu passes (float)(-0.15) to p_DoStars. The score-block count m_l is Math.floor of a float cast of m_s/m_t, but that is already integer division. The debug overlay prints several values by converting to float, flooring, converting to float again and then to int. None of these steps changes the value in the ranges this code handles, and together they hide what is actually computed.

I want each expression in its simplest form with the same result. In p_Rand, Math.floor yields a whole-number double, and any whole number the game asks for, such as the 0 to 255 range in the comment, is exactly representable as a float. So the extra float cast can go and the value truncates straight to int. The offset 3*10 becomes 30, which is the same constant and matches the comment about pairing with the entry 30 places later. The checksum weight g+h+3 stays as it is, so the saved string and its checksum stay byte-for-byte the same. Dropping *1 is trivially exact. -0.15F is the same float value that (float)(-0.15) produces.

For m_l I keep the plain integer division m_s / m_t. Java already truncates toward zero there, and floor of an integer does nothing, so the clamp to between 1 and 10 that follows still sees the same number. The comment about m_t needing to be nonzero still applies, and I leave it alone. The falpha distance keeps the same float cast inside Math.sqrt and the float cast outside it, and the int cast into m_d keeps the same truncation. Only the parentheses get thinner.

The overlay is where I have to be careful. If g_DeviceWidth, g_DeviceHeight, m_fpsua and m_fpsra are ints, which the int-to-float casts around them suggest, then String.valueOf on the raw value gives exactly the text shown today. I still need to check their declared types. If any of them were float or double, String.valueOf would start printing something like "60.0" and the overlay would change. g_jscrw and g_jscrh are floats, since they are divided by 2.0f elsewhere, so for those I keep (int)Math.floor and drop only the outer float cast.

I'm not introducing helpers or constants for these. A named constant for 30, for example, would mean touching the nearby comments and the array layout, and this job is only about removing noise. Nothing else in the file should need to change, because every call site and signature stays the same.

To check this, I would test p_Rand at the ends of its range, making sure 0 and 255 can both come out and nothing outside that range appears. I would compare the high-score string and checksum for a fixed m_High array before and after the edit. I would check that m_PausedIn equals half the screen height, for example 240 on a 480-high screen, and that m_l stays within 1 to 10 for several screen heights and font scales. The debug overlay strings should show integers with no decimal suffix.